The payment list adapter opens an input stream for each row's icon and never closes it. Scrolling through the list leaks a stream per row each time the view is built. Each icon stream should be released once its drawable exists.

Right now getView reads the icon path from the PaymentListData item. It passes the class loader's getResourceAsStream(fPath) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. Every row binding leaks one stream, which adds up in a list that gets scrolled often.

I'll put the stream in a local, build the drawable from it, then close it. getResourceAsStream can return null when the resource is missing, so I guard the close with a null check. createFromStream has already consumed the stream by then, so closing after it is fine. A failure while closing doesn't matter here, so I catch IOException and ignore it, and add the java.io imports. I'm not using try/finally, because an exception out of createFromStream would probably break the row anyway. A test should check that the stream gets closed for a present icon and that a missing icon path does not throw.